Searching the app list is case-sensitive. Typing "Two" does not find an APK named "two", because only the stored names are lowercased before matching. Search should ignore the case of what the user types. Separately, with the light grey status bar theme, unselected tab labels are hard to read against the toolbar. They need a colour that contrasts properly with that theme.

In onQueryTextChange, the query text goes straight to shownAdapter().getFilter().filter. ApkAdapter's performFiltering lowercases only the stored fields and uses the query as given, so any uppercase letter in the query can never match. I'll lowercase newText in MainActivity before filtering. That is the smallest change, and it keeps the adapters' filters as they are. The comment in ApkAdapter needs updating to say MainActivity lowercases the query. AppListAdapter's filter probably relies on the same convention, which is worth a check. The search test in ApkFilesTest should type "Two" and still expect exactly one result, "two". An empty query is unaffected.

In the theming block, titleColor is already chosen by comparing getStatusBarColor() with R.color.light_grey_status_bar. I'll keep that comparison in a local lightGrey boolean and reuse it so it isn't repeated. For that theme, the unselected tab text uses R.color.mid_grey instead of settings.getTabTextColor(), and the selected colour stays titleColor, which is black there. Other themes keep their existing tab colours.